After sending an external mail, the progress HUD is never closed. On success the activity finishes and the dialog is left showing. On failure the "发送失败" HUD stays on screen with a success checkmark image. Also, the attachment close icon is tinted incorrectly because a resource id is used as a colour. The HUD should close once its animation ends, the success image should appear only on a successful send, and the close icon should take the intended colour.

In the send-progress runnable, once the send outcome is known, the code sets a blank details label and attaches a custom ImageView. It always uses simplehud_success as that view's background, whatever sendCode is. When currentProgress reaches 129, the runnable only calls finish() if sendCode == 1 and never dismisses the hud. So the dialog outlives a successful send, and after a failure it stays up with a misleading checkmark. I'll set the success background only when sendCode == 1. At 129 I'll call hud.dismiss() for every outcome, before the finish() check, so neither path leaves the dialog open.

Separately, ivClose.setColorFilter(R.color.bg_status) passes a resource id where a colour int is expected. That produces an arbitrary tint. Resolving it with ContextCompat.getColor(this, ...) fixes it and needs the support import.

Tests should assert that ShadowDialog.getLatestDialog() is no longer showing in both cases. After a successful send that is once the activity is finishing. After a failed send it is after idling the main looper for two seconds, and the activity must still not be finishing.